In 全民阅读, a column does not yet show only what belongs to it. Each column's page should list its own modules, so 知识专栏 4 should show 悦读 8 instead of an empty list. Opening a module's 全部 from a column should list that column's records of the module's kind, not everyone's. On the 全民阅读 card, each column's 期刊, 图书, 音频 and 视频 tabs should list that column's items of that kind, and tapping the first row should open that exact record. Without this, readers see the same or wrong content under every column.

Today the column test only pins two cases: 知识专栏 2 lists 悦读 4 and 悦读 5, and 知识专栏 4 lists nothing. That second expectation is weak. A column with no modules passes whether or not the page filters by column, so it cannot catch modules leaking between columns. Nothing tests the 全部 list reached from a module, and nothing tests the 全民阅读 card tabs. I want 知识专栏 4 to own one module, 悦读 8, so the check confirms that column's page shows its own module and no others. That also means the test data behind the column needs 悦读 8 attached to KnowledgeColumn_4, which I still need to look at and set up.

The likely cause is that the 全部 screen and the card tabs query by module kind or tab alone and drop the column's unique_code. That would make every column show the same first records. I would rather fix the request so it carries the column, and prove it from the outside, than compare request parameters. So the tests drive the real screens and read what they display.

For 全部, I open TheReadingFragment with the column's name and unique_code as the arguments. Then I find the row whose tv_name equals the module name and tap it. The module may sit below the visible rows, so the wait scrolls the list by 100 on each failed check until the name appears. After the tap the screen is a ReadingAllFragment, and I collect the tv_title texts. The expected lists differ per column for modules of the same kind: 知识专栏 1 with 悦读 3 gives 好书 1, 3, 5, and 知识专栏 2 with 悦读 4 gives 好书 7, 9, 11. That difference is the point of the test.

For the card, I log out first so the card's content does not depend on a signed-in user's state. Then I host a ReadFragment and take ircReadUniversal, and for columns at positions 0 and 1 I scroll to the column and wait for its view holder. Switching tabs replaces the inner adapter, so I keep the old adapter and wait until irc holds a different adapter with at least one child. Without that, I could tap a stale row from the previous tab. Tapping row zero must land on the tab's own destination: journalDetailsFragment, bookDetailsFragment, readAudioDetailFragment or videoLandscapeDetailsFragment.

Each destination gets the record under a different argument name, so the check reads res_code and falls back to id. Each column expects different records on every tab. For example, the journal tab opens journal_zkwh_2026_1 for the first column and journal_zkwh_2025_10 for the second. The audio tab opens BookResponse_1 and BookResponse_5, so audio records come from the book responses. I should make sure the detail screen accepts those ids.

Alongside this, the member shop's journal rows should name each journal's own year and issue, such as 2026年1期 and 2026年2期, and not a shared value. That likely rests on the same per-record data and deserves its own test. The reading tests should pin three things: which modules each column lists, what each column's 全部 lists, and which record each tab's first row opens. Asserted per column, any query that loses the column scope fails.